The live-data type from androidx.lifecycle is referred to as q_2 in ContentTitleConsumer and many other classes. That unclear name hides what these fields are and makes the code hard to follow. Every reference should use the readable live-data type name, with no change in behavior.

Right now ContentTitleConsumer imports androidx.lifecycle.q_2 and holds the view model's title in a local of type q_2<String>. The date it formats from an article event goes into that local. The type is clearly the mutable live-data holder, but the name says nothing. The same q_2 reference appears in the collection consumers, BitmapConsumer, RemoveDeviceTask, PrimaryAccountObserver and the book paging classes. Renaming only this file would leave the project half converted, so every import, local, field and constructor parameter has to move to MutableLiveData together.

I am only renaming the type. The calls on it, l, i and d, stay exactly as they are. BookPagingSource also extends an unrelated paging class named q_2, so there I must change only the fully qualified androidx.lifecycle references and leave the superclass alone. No test should see a difference. A clean build, plus checking that titles and state updates still reach observers, confirms it.